The resume screens call an unclear helper class, W1.j_2, for two routine jobs: rejecting a null receiver or parameter, and comparing two values that may be null. Anyone reading ProfileCardContent or the other resume content classes has to look that helper up to see what `e` and `a` mean. I want these calls to use the standard Kotlin runtime null-check and equality intrinsics in every resume screen file. Behaviour must stay exactly the same, including the parameter names reported when a null arrives, so the code reads plainly without any change to what gets drawn.

Right now ProfileCardContent guards its lambda receivers with W1.j_2.e. It passes the scope with "$this$WorkspaceCard" and the item with "$this$item". Each compound-key write is gated on composer.O or on !W1.j_2.a(composer.G(), hash). That gate appears four times, once per nested layout node: the first node, then the box, the center-start row and the column. From the call sites, e is a non-null parameter check that carries the name, and a is a null-tolerant equality test. The names say nothing about that, and the same pattern repeats in WorkspaceCardItem, ResumeMatchContent and ResumeScreens.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly, and they are what Kotlin-facing code normally uses for these two jobs. A local wrapper with clearer names would be another option. I'd rather not add one, because it would still be a project-specific indirection. The readers of this composer code already expect the standard intrinsics. I keep every argument and message string as it is, so the receiver names in a failure message stay the same. I only add the kotlin.jvm.internal.Intrinsics import at the top of the file.

The main thing to get right is that the two operations really are equivalent. areEqual has to treat two nulls as equal and null against non-null as unequal. composer.G() can probably return null or an empty-slot value on the first pass, and with the composer.O short-circuit in front, the write should still happen exactly when the key is missing or different. checkNotNullParameter throws on a null argument. That should match what e does today, but I want to confirm that e does not also accept something that the intrinsic would reject. The skip logic stays as it is: mask 0x51 equal to 16 together with composer.x(), which then calls composer.L(). I am only swapping helpers, not control flow.

The same replacement belongs in the sibling files. WorkspaceCardItem and ResumeMatchContent need the import and the same swaps in their receiver checks and key gates. ResumeScreens has the key gates and the "state" check in resumeScreen. It also has the verification test, which compares verifyState.status with "police_id2", "verified" and "none". Those three comparisons have to keep their null handling when verifyState is null, so that the fallback on verifiedAt and e2.e_2.O behaves the same. I still need to check whether ResumeScreens already imports Intrinsics. There are further files with the same pattern that need the same treatment. Once no caller is left, W1.j_2 may be removable, but that needs a separate look.

A test should pin down the verified flag in ResumeScreens for a null verifyState, each of the three status strings, and a blank or null verifiedAt. It should also show that a compound-key write happens when the stored value is null or differs, and is skipped when it matches. Finally, a null scope passed to these content lambdas should still fail, naming "$this$WorkspaceCard" or "$this$item".